Several comments in the particle mixins and client event code have bare member names such as m_18695_, m_107276_, f_91074_ and m_91104_ sitting in ordinary prose. The sentences read as nonsense. They should say in plain words what they mean, so the conditions are understandable.

The code in ParticleEngineMixin checks Minecraft.m_91087_().m_18695_() to decide whether it is on the game thread. Elsewhere the code tests f_91073_ and f_91074_ for null, which means no level or no player, and calls m_91104_() for the paused state. The comments reuse those member names as if they were words. That gives sentences like "off the m_18695_ thread" or "if m_107276_, has m_107274_ called first". From the surrounding logic, the first means the game thread and the last means a particle that is still alive being removed. I'll rewrite only the prose in this file and the matching comments in ParticleCensusMixin, ClientPlatform, MinecraftMixin and ClientForgeEvents.

The code itself keeps calling these members by the names it must use, so no identifiers or logic change. I'll check each new phrase against the condition it describes. For example, "a level or a player" has to match the null checks on f_91073_ and f_91074_. Behaviour stays the same, so no new test is needed beyond confirming the build still compiles.